The contacts fragment and several sibling fragments (the IMS history, call log and call history lists among them) are written against support-library classes and methods with opaque one-letter names: q, r.a, x(), m(), a(...), d(...), z(), e(), and so on. Nobody can tell which lifecycle hook or loader call is which. The code is also tied to one particular build of the support library. It needs to be expressed through the public support-library API (ListFragment, LoaderManager, CursorLoader, CursorAdapter and their standard lifecycle and loader callbacks), with no change in behaviour. That way it builds against the normal library and can be maintained.

Today ContactsFragment extends q and implements r.a<Cursor>. Every override carries a short name: a(LayoutInflater, ...) builds the view, a(Bundle) and d(Bundle) set up state and loaders, z() and A() handle resume and pause, and e() and e(Bundle) handle start and saving. The loader callbacks are a(int, Bundle), a(e, Cursor) and a(e). The behaviour itself is fine: loader 0 feeds contact rows, loader 1 feeds presence rows, and the needsRefresh flag drives the side-index rebuild. The trouble is that these names only mean something against one specific library build, and the comments point at them too, for example "the one written in e(Bundle)".

To map each name, I go by how it is used rather than by guessing. q must be ListFragment. The fragment calls a(adapter) to install the list adapter and a() to get the view it calls setSelection on, and it overrides a(boolean) and b(boolean) with the shown/animate pair. Those match setListAdapter, getListView, setListShown and setListShownNoAnimation. x() is getLoaderManager(). Its a(...) is initLoader and its b(...) is restartLoader, because the query-change path must restart. loader.n() is getId(). The adapter's b(cursor) is swapCursor, and its a(View, Context, Cursor) and a(Context, Cursor, ViewGroup) are bindView and newView. m() is getActivity(), r() is getParentFragment(), and i(savedState) is getLayoutInflater(savedState). Content e and d become Loader and CursorLoader. Keeping @Override on every renamed method matters here: a wrong mapping then fails to compile instead of silently never being called.

I considered wrapping the old names in helper methods, but that keeps the opacity and the dependency on that library build. A straight rename to the public API is the only option that actually removes the coupling. The same rename has to happen in IMSHistoryFragment, CallLogFragment and CallHistoryFragment, and probably in the remaining fragments too, all in one go. That includes the LocalBroadcastManager calls that currently appear as content.f.a(m()).

One subtle spot is the presence loader. The anonymous AsyncCursorLoader overrides d() to return loadCursor(). Under the public API that hook is loadInBackground. The cleaner route is to drop the override here and rely on AsyncCursorLoader routing its background load to loadCursor(). I still need to check that class and update it accordingly, or the presence map will never fill.

Several things must stay exactly as they are. The "fisrtLoad" key is misspelled, but it has to match between onCreate and onSaveInstanceState, so I leave the spelling alone. The ClassCastException messages stay the same. So does the order in onCreate, where presenceMap is created before loader 1 is initialised. The adapter must still be built before initViews() in onActivityCreated. The showdetails_fragment lookup becomes findFragmentById, and it still gates single-choice mode, the saved selectedItem, and the first-load handling. I also update the comments so they name onSaveInstanceState, onResume, onActivityCreated and getParentFragment.

A test should pin down several behaviours. The lifecycle overrides must actually fire, so onCreate initialises loaders 0 and 1 and onResume sets needsRefresh. onLoadFinished must send id 0 to swapCursor and any other id into the presence map. Restarting on a query change must hit restartLoader. The first-load flag must survive a save/restore under the same key. setListShown must go through updateListVisibility with animation, and the no-animation variant without. A presence load through the base AsyncCursorLoader path should also return the database cursor.